The "Salvar" action in the settings screen gets its text weight from `A1.m.e0`, whose name says nothing about what it is. The same reference appears in many other screens. The weight should be stated in readable Compose terms so the UI code is clear and consistent. Rendering should not change.

The clickable "Salvar" text in `SettingsScreenContent2` sets `fontWeight = A1.m.e0`. That identifier is opaque, and a reader cannot tell which weight it means. Other screens use the same `e0`, always for emphasized labels. One shared button helper picks `e0` when the label is highlighted and `d0` otherwise, and a status text in the same file uses `d0`. Putting those side by side, `e0` is probably SemiBold and `d0` Medium. I will use `FontWeight.SemiBold` directly rather than give `A1.m` a new alias. An alias would keep the indirection alive, while the named Compose constant reads plainly and needs only one import.

In this file the work is adding the `FontWeight` import and changing one argument. Everything else in the row stays the same: the padding, the click handler that calls `viewModel.save(draft)`, and `AppColors.accent`. Every other use of `A1.m.e0`/`d0` gets the same replacement. After that I should check whether any references to `A1.m` remain, or whether it can go entirely. The only behavior to pin down is that the weight stays at 600, for example with a screenshot or semantics check on the "Salvar" text.